The photo picker's album dialog doesn't compile. It imports and declares its album-load listener as `PhotoSelectorActivity$OnLocalAlbumListener`, a name that isn't a usable Java type. The dialog needs to refer to the activity's album callback properly so the album list can load again.

Right now `PhotoAlbumDialog` imports `PhotoSelectorActivity$OnLocalAlbumListener` and types its `albumLoadListener` field with it. The `$` name is not a nested-type reference in source, and the activity is getting real nested interfaces `OnLocalAlbumListener` and `OnLocalReccentListener`. I plan to reference the nested type as `PhotoSelectorActivity.OnLocalAlbumListener` through the existing `PhotoSelectorActivity` import and drop the bad import. I'd rather not pull the interface out into its own top-level type, because the rest of the picker code (`AlbumLoadListener`, `PhotoPreviewDialog`, the activity's `reccentListener`) is moving to the nested form, and one convention keeps them consistent.

I'm also importing `com.torvonor.yunju.R`, which the dialog probably needs for its layout or view ids; that still needs a look. `AlbumLoadListener` has to implement the nested interface too and call the adapter's `replaceItems`. The check is a clean build, plus a manual run that opens the album dialog and confirms the albums fill the list.